When I pick a class from my workspace project in the attribute editor's class chooser, nothing gets set. The chooser lists the project's types, so picking one should set that class. Today only classes the plugin itself can load are applied, which makes choosing project classes pointless.

In AttributeContentEditor, after the ElementListSelectionDialog returns an IType, the code calls Class.forName with only the fully qualified name. That goes through the plugin's own class loader, and it cannot see classes compiled in the user's workspace project. So the lookup throws, UILog.error logs it, rval stays null, and nothing is applied. The other dialog cell editor already solves this. It builds a URLClassLoader from PathManager.getClassPath of the type's Java project, with AlgorithmEditorPlugin's loader as parent.

I don't want to copy that URI-to-URL loop into a second place. Instead I'll move it into PathManager.getClassLoader(IJavaProject) and call it from both editors. Engine types such as ICondition then still resolve through the parent loader. getClassLoader can throw MalformedURLException, but the existing catch of Exception covers it. The test should create a source class like local.Always in the project, choose it in the dialog, and check that the bean's condition is an instance of that class.